The center search screen still relies on older locations for its building blocks: the load-more list widget, the load state type, the site search view model and the distance unit preference store. Those have moved to new homes, and the screen needs to use them there. The distance unit shown in search results should keep following the saved preference and default exactly as it does today.

SearchCenterActivity imports LoadMoreRecyclerView from the link common feature package, LoadState from paging, SiteSearchViewModel from sites, and reads the distance unit through SettingsStore.sp with SettingsStore.firstUnitByDefault as the fallback switch. The shared pieces now live elsewhere. The load-more widget is under the lib arch widgets package, LoadState is under state, the view model is in app.sitesearch, and the unit preferences are in DistanceUnitPrefs with a useFirstUnit flag. The new CenterTheme fragment and CenterAdapter already use these. I will move the activity's imports over and swap the SettingsStore read for DistanceUnitPrefs. The same key, "KEY_DISTANCE_UNIT", and the same 1-or-2 default choice stay, so the unit a user saved is still honored. A lighter option would be to keep SettingsStore as a forwarding alias, but then two names would point at one preference. Matching the adapter's form keeps everything consistent.

SiteSearchViewModelFactory and SiteSearchAdapter stay in sites. I still need to check that the factory builds the relocated view model class and that the activity's use of selectSite and LoadState values still compiles. A test should check that the adapter gets the stored unit, and that without a stored value it falls back to 1 when useFirstUnit is set and to 2 otherwise.